Publishers who place a video ad in their own layout, and anyone reading or testing the SDK, have to work with types whose names say nothing. The ad layout class is called `b`, and the ad object is called `a`, with nested enums for creative type and start mode that are also named with single letters. A publisher must write `new b(context)` and cast container children to `b`. The wanted outcome is descriptive class and enum names, such as `NativeVideoLayout` for the layout, used everywhere these types appear. Ad behaviour must not change.

Right now the layout that holds the video container, the mute button and the skip control is the class `b` in `tv.teads.sdk.adContainer.layout`. `NativeVideoAd` casts any publisher-supplied layout to it for the `SimpleAdContainer`, and its comment says a layout that is not a `layout.b` makes the cast throw `ClassCastException`. `NativeVideoAdContent.a(ViewGroup)` checks `instanceof` against it before wiring the mute and skip click listeners. The ad object is `tv.teads.sdk.adServer.adObject.a`. Its nested enum `a_2` holds `CreativeDataVast`, and its nested enum `e` holds `NativeVideoStartModeClickToPlay`. All of these names are public surface. Publishers build the layout themselves, the tests cast to it, and `AdResponseListener.onAdObject` takes the ad object as a parameter.

The problem is readability and how easy the API is to use, not behaviour. Code like `b layout = (b) placeholder.getChildAt(0)` or `a.e.NativeVideoStartModeClickToPlay` tells a reader nothing. The error path in `NativeVideoAd` is also hard to follow when the required type is `b`. So I want to rename the layout to `NativeVideoLayout`, the ad object to `AdObject`, and its nested enums to `CreativeType` and `StartMode`.

One other option is to add a descriptively named subclass of `b` and point publishers at it. I don't want that. The `instanceof` check and the cast in `NativeVideoAd` would still target `b`, so two names would refer to one concept, and a plain `b` built by older code would fail any check written against the new name. A straight rename keeps one type with one name. It breaks source compatibility for anyone who already writes `b`, but the fix on their side is mechanical.

I keep this scoped to type names. Single-letter members such as `h()`, `o()`, `p()`, `a(ViewGroup)`, `c()`, `d()` and fields like `a_3` and `b_3` stay as they are. Renaming them would touch far more call sites and mix a second concern into this one. The layout's class declaration and its two constructors change along with its file, and its `setAdSettings` parameter becomes `AdObject`. The static `AdObject.a(...)` tracking call keeps its name and signature.

Many places have to follow the rename. `NativeVideoAd` needs its cast, its comment, the force-URL path that builds an ad object, and the `onAdObject` override updated. `NativeVideoAdContent` needs its `instanceof`, its cast, its comment, the `CreativeType.CreativeDataVast` check in `nativeVideoPlayerError`, both `StartMode` comparisons and the `setupPlayer` parameter updated. `AdResponseListener` changes its method signature, so any other implementers probably need updating too. On the test side, `ArticleTest` and `NativeVideoAdTest` change their imports, casts and locals. Any XML layout that names the view by its fully qualified class, and any keep rules that list these classes, still need a look. Those would only fail at runtime, not at compile time.

For tests, nothing about expectations should move. The existing `NativeVideoAdTest` cases should pass unchanged in their assertions: browser mode, fullscreen mode, play-pause, showing and hiding inLine in a publisher layout, and tracking retries. They already cover what matters. A publisher-built `NativeVideoLayout` is accepted by `setContainerLayout`, and the mute and skip buttons get wired, because `a(ViewGroup)` recognises the type. The fullscreen screen's child is the same layout type with one video child. The event sequences stay identical. `ArticleTest` pins the layout heights inside a real app screen. If all of these compile and pass, the rename is complete and behaviour is intact.